The view setup in the two-row keyboard activity is cluttered with explicit casts on every `findViewById` lookup. These include casts to Button, ToggleButton, TextView, ImageButton and SeekBar, some with extra wrapping parentheses, plus a ViewGroup cast in the volume dialog. The project's compile setup already lets `findViewById` infer its result type, so the casts are redundant noise. They also draw lint warnings. The goal is to tidy these lookups so they read plainly, with no change in behaviour. The same cleanup is wanted in other activities too.

In `onCreate` of `twoRowsActivity`, every view field is assigned through `findViewById` with an explicit cast. That covers the four rows of key buttons from C4KeyButton through C8KeyButton (the C3b and C3 ids both map to C6 fields), the seven octave buttons, three ToggleButtons for sustain, touch and swipe, the playback buttons, and three TextView labels. It also covers the instrument ImageButton, the menu and playlist buttons, the audio SeekBar, the web playlist button and the reverb button. Several of these, such as E4fKeyButton, B4fKeyButton, the labels and audioSeekBar, also carry an extra pair of parentheses around the cast. `showVolumeDialog` casts the root lookup to ViewGroup before passing it to `View.inflate`.

The need is readability and lint hygiene, not a bug. Since `findViewById` became generic (`<T extends View> T`), the target type of an assignment lets the compiler infer T. A cast on the right-hand side therefore does nothing except add noise, and the IDE flags it as redundant. I'm assuming the compile SDK and AppCompat version already provide the generic signature. If they don't, none of this compiles, so the first build will confirm it.

The approach is simply to drop each cast and its surrounding parentheses and leave the assignment bare. I considered moving to view binding, which the code's long list of field assignments rather invites. That would mean regenerating binding classes, touching every usage of these fields and possibly the layouts, which is far beyond a cast cleanup. Keeping the fields and ids exactly as they are keeps the change mechanical and easy to review. I'm leaving the odd spacing on a couple of lines (the double space after `=` for E7fKeyButton, B7fKeyButton, sustainButton and touchButton) alone, so the edit doesn't sprawl into formatting.

The edge case I care about is inference where there is no assignment target. In `showVolumeDialog`, the lookup is passed as the third argument to `View.inflate`, whose parameter type is ViewGroup. Java infers T from that parameter, so removing the ViewGroup cast is still fine. Any lookup used in a chained call like `findViewById(...).setSomething()` would infer plain View and lose type-specific methods. Every site I'm touching here is either an assignment to a typed field or that single method argument, so it is safe. Runtime behaviour is also unchanged for mismatched ids. Before, a wrong view type failed with ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so it still fails at the same place. The null check around `reverbButton` stays as it is.

Other activities share the same pattern. The single-keyboard activity with its eKey, cKey and related fields gets the identical treatment in the same pass, so the codebase ends up consistent. Any remaining casted lookups elsewhere in this file, outside the regions I'm editing, probably deserve a look too.

No new logic needs a test. What matters is that the project compiles and that the two-row activity still inflates and wires every button, toggle, label and seek bar. A simple instrumented launch of the activity would catch any type mismatch. Opening the volume dialog would confirm that the inflate call still resolves its root correctly.